Tile refers to its region type as the unclear name b_2 instead of libGDX's Color, which other code in the project already uses by name. Tile should use the real Color type so it reads clearly, matches its callers, and compiles against the standard library class.

Right now Tile imports com.badlogic.gdx.graphics.b_2, declares its public region field with that type, takes it as a constructor parameter, and copies the argument with new b_2(region) instead of keeping the caller's object. Nearby code is being moved to real libGDX names. StoryIntroScreen builds its tint from com.badlogic.gdx.graphics.Color, and SpriteRenderer works with Color's a field. So b_2 here is probably Color, and Tile should say so. I'll swap the import, the field type, the parameter type and the copy-construction to Color and leave everything else alone.

The defensive copy is the part that matters. Color has a copy constructor, so new Color(region) keeps the current behaviour where later changes to the caller's Color don't leak into the Tile. The comment above the copy still says b_2 and should be updated to Color too. Every caller that builds a Tile or reads tile.region needs a look to confirm it passes and expects a Color.

A test should check that the tile's region equals the given Color, and that changing the original Color afterwards leaves the tile's region unchanged.